The player's state is hard to follow in this code. The player is reached through a generic data holder, and its fields have names like resources, slot, levels, values, curLevel, curValue, owned and bonusCount. None of these says what it holds. A few other shared names are just as vague: the graphics sheet type, the pickup list, the treasure counters and the vibration setting. Reading or changing the pickup and weapon-upgrade rules is error-prone as a result. Rename these so each one states its meaning: health, weapon, clips, ammo, owned weapons, lives, pickups and treasures. Gameplay must stay exactly as it is.

Today MapUnit gets at the player through GameData.Unit. The pickup handler shows what the fields really are. The check on resources >>> 16 against resources & 0xffff compares maximum health with current health. slot is the equipped weapon. levels and values are per-weapon clip and ammo arrays. curLevel and curValue are the loaded weapon's clips and ammo. owned is a bitmask of weapons held, and bonusCount is extra lives. On the canvas, timeBonus and spawnCount are the treasures found and the treasure total. particles is really the list of pickups that the overlap loop walks.

The player now has its own class that extends Sprite. A static unit holds the current instance, with fields named weapon, weaponMask, ammo, clips, ammoByWeapon, clipsByWeapon, lives and health, plus refill() and unlock(). So every access here moves to GameWorld.unit with the matching field. The sheet type becomes Animation, in the throw-arc draw call and in the choice between sceneLayer and bgLayer. The vibration flag becomes vibrationEnabled. I could keep GameData.Unit as a second handle to the same object to keep this small. But two names for one player invite drift, for example when the player is rebuilt on each level load. The codebase also uses direct field access everywhere, so wrapping the fields in getters would not fit. A plain one-to-one rename is the clearest option.

The logic must come through unchanged. The health pickup still returns early, leaving the pickup in place, when health is already at its maximum. For weapon perks, if the perk matches the equipped weapon, the live clips and ammo are first copied into the per-weapon arrays. An empty weapon is then filled to Sprite.defaults, and its clips are set to -1 when Sprite.maxLevels is negative, which the player class treats as endless. Otherwise clips rise by one unless already at maxLevels. Perk 5 gets a further 3, capped at its maximum. Afterwards, a weapon not yet in weaponMask is unlocked, except perk 6. If the perk matches the equipped weapon, the live values are reloaded from the arrays. Perk 7 adds a life, 0xd counts a treasure and adds 150 to timeScore, and 0xe sets freezeTimer.

One subtlety is that unlock() in the player class also selects the weapon. That selection stores the current weapon's ammo and clips first. Here that is a different weapon from the perk, so the order should still give the same result. I also need to keep the pickup message's "(found/total)" suffix wired to the renamed counters. Otherwise the text would silently show the wrong numbers.

Outside this file, every other use of the old names has to follow. That includes GameCanvas for timeBonus, spawnCount and particles, GameData2's flag, the settings screen that probably toggles it, and the level loader that probably builds the player. I still need a look at those, along with anything that saves lives or weapons to a slot. The compiler will catch any reference I miss, which is one reason to do a straight rename.

A test should pin down behaviour before and after. A health pickup at full health must remain on the map. A repeat pickup of the equipped weapon must raise clips and keep the loaded ammo. A first pickup must set ammo to the default and give endless clips where maxLevels is negative. Perk 5 must stop at its cap. Perk 6 must never be unlocked by a pickup. The treasure message must show the new counts.